Several test classes each carry their own private helpers for fetching a page from the stub server and for tapping a list item. HomeTabsTest reads article pages with a Scanner over a URL stream that never checks the response status. NewsNoticesTest and HelpTallyConvenienceTest keep near-identical copies of fetch and tap helpers. Each test should use one shared way to GET a page and tap an item, so a failed HTTP response fails the test clearly and the copies stop drifting apart.

Right now HomeTabsTest has a private page(url) helper. It opens new URL(url).openStream(), reads the whole body with a Scanner using the "\A" delimiter and UTF-8, and returns it. It never looks at the response code, so a redirect body could slip into the contains checks for "J2 首页新帖一" and "J3 论坛帖1". NewsNoticesTest already has a stricter fetch/fetchBytes pair that asserts a 200 through HttpURLConnection and decodes the bytes as UTF-8. It also has a private tap(View, String), and HelpTallyConvenienceTest has a copy of that tap.

I plan to move fetch, fetchBytes and the single-list tap into JobTest.Steps as public static methods. Then every test class that already imports Steps by wildcard can call them. HomeTabsTest drops page() and calls fetch(article) instead. HelpTallyConvenienceTest adds a static import of Steps.tap. The new tap(View, String) overloads the existing tap(View, int, String). It keeps its plain performClick rather than clickHandled, because its current callers rely on that. I could have promoted page() instead, but fetch is the stronger version and already has users.

After that, the InputStream, URL, StandardCharsets and Scanner imports in HomeTabsTest are unused and should go. The networking imports in NewsNoticesTest go as well, and they move to JobTest. I should make sure HomeTabsTest really resolves fetch through its Steps import. The existing article assertions stay as they are, and now they also require a 200 response.